On the voice-changer screen, tapping play before anything has been recorded still shows "played", and a recording made afterwards is never played until the screen is reopened. Saving with no recording fails without telling the user. Each tap on play also starts a new track while earlier ones keep going, so quick taps on different voices play over each other. The user should see "no recording found" when there is nothing to play and "could not save" when saving fails. Play should work once a recording exists, and a new tap should stop whatever is already playing.

Today PlayFile reads the recording only when program_status is 0, and it bumps program_status before it opens the file. If the FileInputStream throws FileNotFoundException, the catch block is empty. The method carries on, and since the counter is already raised, no later play ever tries the file again. Nothing is returned either, so the click handler always shows "played". In the save dialog, the IOException from copyFile is only printed. Then there is the AudioTrack. Every play assigns a fresh one to at and never stops or releases the old one, so the tracks overlap. The background write reads the field at, so after a second tap it may write to the newer track, not the one it was started for.

I'll make PlayFile return a boolean. In the not-found branch I put program_status back to 0 and return false, so the next tap reads the file again. The click handler then picks the toast text from the result. The cached music stays as it is once it has been loaded. Fixing the stale-cache issue is a separate change, and I'm only updating its comment to say the file is read on the first play that finds it. The save path gets a "could not save" toast inside its catch.

For overlap, I release the existing at before building the new one. Release also stops playback, and I'd rather free the native resources than just stop the track. play_in_background needs to capture the track in a final local when it is called. That way each AsyncTask writes to the track it was started for and never follows the field to a newer one. A blocking write on a track that gets released partway through should probably just end with an error code rather than throw, but that still needs a look on a device.

Tests should cover three things. After a second play, the first AudioTrack (read out through reflection) reports STATE_UNINITIALIZED. With the wav deleted, play gives "no recording found" and saving gives "could not save". After the file is written, the same row plays the recorded bytes, which proves the retry works.